The shared song-cursor helpers (makeSongCursor and readSongs) are reached through FolderLoader, even though callers use them to load songs by ID, by path or for the whole library, not folders. Related names such as PlaylistLoader2 and SongSplitter's extract methods are also unclear. The wanted outcome is names that say what each piece does, so readers stop looking in the wrong place. Behaviour must not change.

Today this test's setup builds its song list by calling FolderLoader.makeSongCursor with a null selection and a "title" sort, then passing the cursor to FolderLoader.readSongs. The album and artist loaders pass their own cursors to FolderLoader.readSongs too, and the drawer's intent handling, the playing helper and the tag editor test use both helpers. Their comments even describe their columns as matching the queries "that feed FolderLoader.readSongs". The helper is clearly the general song reader, but the folder name hides that. I am moving these helpers to SongLoader instead of adding a forwarding alias on FolderLoader, because a second name would keep the confusion alive.

This test only needs its import and the two calls in setUp pointed at SongLoader. The arguments stay the same, so the test should still get the same songs in the same order. I still need to check that nothing else refers to FolderLoader for these two methods. Since the tests do not change otherwise, passing as before is the check that behaviour is unchanged.